When a data source alternative is saved, both it and its master are written to the transaction changeset, even if the save failed. Listeners are then told about changes that never happened. Only a successful save should be recorded, as it should be for the other REST services.

Right now saveOrUpdate in DataSourceAltRestService calls saveOrUpdateGeneric and then records both dataSourceAlt and dataSourceAlt.getMaster() with TransactionChangeset.changedOrNew. It does this without looking at the OperationResult. A failed save still produces two changeset entries, one for the alternative and one for its master, so listeners see something that was never persisted. I will put both calls behind a check that result.getType() equals ResultType.Success. The pair stays together, because the master is only recorded for the sake of its alternatives list, and that list only changes if the save went through. I will keep the existing comment warning that getMaster() must be set, since a null master would still be recorded when the save succeeds.

The same pattern is being fixed in the other REST services, so this one stays consistent with them. It also matches the success check already used in Characteristic3DInstanceRestService. I still need to check that ResultType is imported in this file. A test should call saveOrUpdate with an input that makes the save fail and assert that the changeset gains no entry for either the alternative or the master. A second test should check that a successful save records both.